Many files import AndroidSchedulers under the alias SchedulersProvider. The alias hides which scheduler is really used and makes grep and navigation harder. Presenters and interactors should call AndroidSchedulers.mainThread() by its real name, with threading behaviour left exactly as it is.

Today ChangeCompanyListenerPresenter imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulersProvider and calls SchedulersProvider.mainThread() in observeOn after it pushes the current company into viewState. The name suggests an injectable scheduler abstraction. It is really just the RxAndroid singleton, so a reader could take it for a seam for tests when it is none. The same alias sits in many other presenters and interactors, among them FilesInteractorImpl, WebSignPresenter, CashbackStoreImpl and RetailPointsViewModel. It has to go everywhere at once or the codebase stays inconsistent.

I drop the alias and refer to AndroidSchedulers directly. I do not bring in a real injected scheduler provider. That would change constructors and DI wiring, which goes beyond a naming cleanup. Behaviour does not change: emissions still land on the main thread, and the synchronous getCurrentCompany seeding stays as it is. No new test is needed. The existing build and tests passing is the check, plus a grep showing no SchedulersProvider alias is left behind.